The achievements dialog test only covers Garrison, and it does not reach it the way a player does. It puts defenders straight onto the board, skipping the drop a player makes, and it checks completion only through the latest toast. The two other shipped achievements, level wins and the kill streak, are never exercised. I want a test that plays pack 1 level 1 through real drops and wins. It should read every row the main menu's achievements list shows, with each row's count or its done mark, so a broken tracker or list shows up.

Today the test opens level 1 and calls place with the first defender's definition (cast through Bubble2) in column 3, one row per defender. It then opens the list from the main menu's achievementButton, reads row 2, checks that its title is "Garrison" and its value is a visible "2/5", and later asserts that the latest toast says "Garrison". Placing directly bypasses the drop path a player uses, and no level is ever won. The wins and kill-streak rows therefore never move, and nothing shows that a finished achievement gets its done mark in the list.

I'll drive play the way the shipped-levels test does: drop(0, 0, lane) for a Shooter in each lane, running 5.1 seconds between drops because the bubble regrows 5 s apart. With all five lanes held, I keep running one second at a time until a ResultScreen shows, capped at 90 steps so a stuck level can't hang the test. With fewer lanes the helper only drops and returns, which is enough to move Garrison without ending the level. Each call reopens pack 1 level 1, so progress carries only through the tracker and not through the board.

For reading the list I'll collect every row rather than picking one index. A row reads as "done" when its achievement_done view is visible, and as the achievement_value text otherwise. That turns the whole dialog into a list of strings I can compare at once. The instanceof check and the title check go; what matters now is each row's state. The list is dismissed before returning so the next round of play starts clean. The toast assertion is dropped because the done mark in the list is the lasting record of completion. Once it's gone, the Toast, ShadowToast, Bubble2 and assertTrue imports are no longer needed. asList, ArrayList and List come in.

The numbers come from the level. Two drops give Garrison "2/5" at index 2. A won level 1 stops 6 attackers with 5 defenders out. That should read "1/2" for wins and "6/10" for the streak, with Garrison done. A second win should bring the wins to 2 and the streak to 12, so all three rows read "done". A risk is that the streak resets between levels. If it does, the second assertion would fail, so I'll need to check how the tracker counts kills across levels. setLevel(1, 5) stays so the level is unlocked.

The test should pin the Garrison count after partial play. It should pin the exact triple after one win and all three done after two, so each shipped achievement's counting and its done display are checked from real play.